Toast calls in WxBindCallback and the other API callbacks pass a bare 0 as the duration. A reader has to know that 0 means a short toast. The durations should be written in a self-explaining way across these callbacks, and behaviour must stay exactly the same.

WxBindCallback shows a toast in three places. Two are on success: when the bind info is null, and when is_bind is not "2". Both use the Wx_tips1 string. The third is in onFailure, which shows the server message. All three pass the literal 0 as the duration to ToastUtils.show. That value matches Android's Toast.LENGTH_SHORT, so the fix is to name the platform constant and import android.widget.Toast. A local constant or a ToastUtils overload without the duration argument are both possible, but the platform constant is the most direct and keeps every call site explicit.

The same bare 0 appears in the feedback, withdraw, login, mine and reward callbacks, so I apply the same replacement there to keep them consistent. Nothing changes at runtime, because the value is still 0. The bind-status logic, the session replacement, and the final step that opens MainActivity all stay as they are. No new test is needed beyond checking that the project compiles. A check that the short duration still reaches ToastUtils would cover the behaviour.